The "+N" label in the overflowing item list shows the wrong count. With overflowIndex 2, threshold 3 and 7 overflow items it reads "+5" instead of "+4". The label should report how many items remain beyond the threshold, so users see an accurate count.

In OverflowItemsContent, when the loop reaches overflowIndex and overflowItems has more than overflowThreshold entries, the code opens group 1564865050 and passes "+" plus (overflow.size() - overflowIndex) to overflowContent. Subtracting the index instead of the threshold miscounts whenever the two differ. In the example from the comment, 7 − 2 gives 5. The label is meant to count the items left after the threshold, so the count should be size minus overflowThreshold, which gives 4.

I will change only the subtraction and correct the example in the comment from "+5" to "+4". The condition stays as it is, and because it requires size > overflowThreshold, the label is always at least "+1" and never zero or negative. The group keys and the else branch do not change. A test should check three things: 7 items with index 2 and threshold 3 yields "+4"; a list whose size equals the threshold shows no label; and a size one above the threshold yields "+1".